The data policy screen contract is still tied to the old types: the generic lifecycle interface, summary data and chart data. The presenter and activity now work with filter-aware screens, period usage view models and usage chart data. The contract needs to match so the screen compiles and can be driven again.

DataPolicyView2 currently extends LoadingView and app.filter.Lifecycle. Its showSummary takes a SummaryData and its showChart takes a chart.ChartData. Around it, the chart and usage models are being renamed. The activity now renders summaries from a PeriodUsageViewModel, using getTitle and the footer values. It takes chart.UsageChartData for charts and has filter-icon methods, showFilteredIcon and showUnfilteredIcon. The presenter imports chart.UsageChartData as well. So the interface is the piece that no longer agrees with either side. I'll swap Lifecycle for FilterView and change both parameter types.

Adapting the activity to the old signatures is not an option. The old ChartData name now refers to the policy chart's bar data, so keeping it here would point at the wrong type. I still need to check that FilterView declares the filter-icon methods the activity implements, and that nothing else implements DataPolicyView2 with the old signatures. A compile of the activity and presenter, plus a presenter test with a mocked view that checks showSummary and showChart receive the new types, would pin this down.